The vote command currently only works when typed with a leading slash, as in "/vote". Typing plain "vote" at the server console should show the same vote panel. Console users usually leave out the slash, and right now that form does not give the same result.

Today the console input that the tests drive through run is dispatched when a line starts with "/", so "/vote" prints PANEL. A bare "vote" line probably does not reach the vote command at all. The same test shape recurs in other plugins' VoteTest classes, so the cause is probably in shared console dispatch rather than in one plugin. I want to handle an optional leading slash in one common place, so every plugin's command works with or without it, rather than registering a slashless alias per plugin. I still need to look at how that shared dispatch parses the line.

The tests should pin down that "/vote" followed by "vote" prints the panel twice, in order, between ENABLED and DISABLED. Where the output depends on the config defaults, the assertions must repeat the full message block. I also want the too-many-arguments test to use "/vote x y". Two extra arguments clearly exceed the limit, so the test no longer rests on how a single non-help argument is parsed. The expected output stays "§4Too many Arguments!" plus the "/vote [help]" usage line.